When the QPtOffenerPosten class can't be found in the schema registry, the dummy open item from GetDummyOffenerPosten falls back to the generic QPtObject class. The fallback should behave like an invoice-type object, so code working with open items gets a sensible type.

GetDummyOffenerPosten looks up "QPtOffenerPosten" through SchemaRegistry.ForName. When that returns null, it builds a Dummy typed as QPtObject. That is the most generic persistent class, so anything that checks the dummy's class, for example with an IsClass test against QPtBasisRechnung like the Akte's new invoice filter on 9670, probably treats it as an unrelated object. An open item is closer to an invoice, so I'm making QPtBasisRechnung the fallback. It is already imported here, and the QPtObject import then has no other use in this file and can go. I'm keeping the dynamic lookup rather than referencing QPtOffenerPosten directly, because the registry may not know that class.

Edge case: when the lookup succeeds, nothing changes and the registered class is used as before. A test should clear or mock the registry entry and check that the Dummy's class is QPtBasisRechnung. It should also check that the normal path still yields the registered class. Callers that relied on the QPtObject type still need a look.